When an ObdaVik alert is created or saved searches are migrated, the repository calls names that no longer match the shared API and memory-cache interfaces. These are the new-alert tracking hook and the add-or-update endpoint. The repository needs to follow the current names so it compiles and keeps its behaviour.

Today `ObdaVikRepository` handles alerts in two places. In the save path, when the id is not above -1, it treats the alert as new and calls `memoryCache.trackNewAlert(activity)`. It then sends the body through `api.addOrUpdateObdaVik`. The saved-search migration sends the same kind of body through that same endpoint method. The shared interfaces have been renamed alongside other work. The memory cache's post-creation hook is now `promptAfterObdaVikCreated`, which probably also shows a prompt and doesn't only track. The API method is now `addOrUpdateAlert`. Nothing else in the repository needs to change.

I am keeping the call sites exactly where they are. That means the existing-versus-new condition, the loading callback order after the login check, and the callbacks passed to `enqueue` all stay the same. A test should pin down three things. Creating with an id of -1 triggers the cache hook, and an update with a real id does not. Both the save and migration paths hit `addOrUpdateAlert` with the "alert" body. I still need to check that no other caller uses the old names.